The Yandex rewarded adapter calls the request identifier `adUnitId` everywhere. That includes the load listener, the load tasks, the loaded-ads map and `showRewarded`. The rest of the mediation API calls it an ad id. The naming should be consistent, so readers don't assume it is strictly a Yandex ad unit concept.

Right now `RewardedLoadListener` takes an `adUnitId` and forwards it to `RewardedLoadFailedTask` and `RewardedLoadedTask`. Those tasks report it back through `onRequestError` and `onRequestSuccess`, and key `loadedAds` by it. `YandexRewardedAdapter.loadRewarded` iterates `requestConfig.items` as ad unit ids. `showRewarded` takes an `adUnitId` parameter. The value is just the identifier the caller passed in, and results land under it. The name `adUnitId` hints at a Yandex-specific meaning it doesn't carry here.

I'm doing a pure rename to `adId` across the listener, the three task classes, the adapter's loop variable and the `showRewarded` parameter. The KDoc and comments that say "ad unit ID" change too. Behavior stays identical: same keys, same callbacks, same `AdNotFoundException` arguments. The `showRewarded` parameter name probably should match the overridden base signature, which still needs a look. Named-argument callers would break otherwise. Existing tests should pass unchanged. A test only needs to confirm that load, then show, still round-trips under the same id.